The family management class wraps each family service call (querying families and members, creating, updating and quitting a family, inviting, removing and relabelling members) in a raw, untyped callback. Each then casts the response from Object to the expected result type. This produces unchecked-cast warnings and hides type mismatches until runtime. Callers such as presenters and activities follow the same pattern. The callbacks should be properly typed so the compiler checks result types end to end, while every method behaves exactly as it does today.

Every public method in FamilyManager has the same shape. It calls a SzsFamilyService method with an anonymous `new HttpCallback()` written as a raw type. It overrides `onResponse(Object t)` and casts `t` straight to the result type the method promises its caller, such as `DataResult<List<EFamily>>`, `DataResult<EFamily>`, `DataResult<List<EUser>>` or `DataResult<Void>`. It then hands the result to a small named helper like `onFamiliesLoaded` or `onMemberRemoved`. The public signatures are already generic: `queryFamilies` takes a `HttpCallback<DataResult<List<EFamily>>>`, and `updateFamily` takes a `HttpCallback<DataResult<Void>>`. So the raw inner callback is the only place where the type information is lost.

That loss is the problem. Because of erasure the casts' type arguments are unchecked, and nothing verifies them. If a service method delivered a DataResult with some other payload, the cast would not fail where it is written. The failure would come later, probably as a ClassCastException inside a helper or in caller code. The compiler also warns on every one of these sites. I want each anonymous callback to declare its type argument, and `onResponse` to take that exact type so the cast goes away. That type is the one the surrounding method's own callback parameter already uses: `HttpCallback<DataResult<Void>>` for update, quit, invite, remove and changeRelationship, and the list or entity types for the others.

I could keep the raw callbacks and add `@SuppressWarnings("unchecked")`, or drop the private helpers and pass the caller's callback straight to the service. Suppression only silences the warning without restoring any checking. Passing callbacks straight through would change behaviour in methods whose helpers do real work. For example, the comment in `queryFamilies` says one specific error code resets the family selection and session, and `quitFamily` removes the family from the session only on success. So I keep every `onError` body and every helper exactly as it is and change only the callback's type argument and the `onResponse` parameter.

One thing needs checking first. Each SzsFamilyService method (`queryUserFamilys`, `crateFamily`, `updateFamily`, `quitFamily`, `queryUsersByFamilyCode`, `inviteUserJoinFamily`, `removeUserFromFamily`, `changeRelationship`) must accept a generically typed HttpCallback whose parameter matches the type I declare. If any of them takes a raw callback or a different type argument, the typed anonymous class either will not compile or will compile with a mismatch the compiler cannot catch. I also leave the early guard in the member-removal method alone. It reports an `SzsException` with code "-400" through `callback.onError` and returns before any service call.

The same raw-callback pattern shows up in callers of FamilyManager and in other managers, and those should move in step so the typing holds end to end. MainPresenter's `queryFamilies`, `queryFamilyMembers` and device-list callbacks need it, as do FamilyMembersListActivity's member loading and lock-password binding, FamilySetAddressActivity's update, and MaintenanceManager's order and fault-dictionary wrappers. Once FamilyManager's parameters are satisfied with matching typed callbacks, those casts disappear too. Some callers still assign to a raw `DataResult` local. That compiles, but it could be tightened later.

This is meant to have no runtime effect, so a test should pin down behaviour rather than types. For each FamilyManager method, a stubbed service response should reach the caller's `onResponse` as the same object, and an error should reach `onError` unchanged. The `queryFamilies` error-code reset, the success-only session removal in `quitFamily`, and the "-400" guard on removing the current user should all behave as before. A clean build with no unchecked-cast warnings in these classes is the other check that matters.